When hotspot data is saved, attached images are tagged with a bare literal 1 as their type. Readers can't tell what that number means, and it can drift from other code that uses the same image type. The tag should come from the shared definition.

In HotspotDataApi, images are attached only when the request's "imgList" array is non-null and has at least one entry. Each entry is converted to an Img, given the hotspot's id as objId, and then given type 1 before being added to the hotspot. The literal 1 is a magic number. The nearby comment repeats it without explaining it. If the meaning of hotspot image types ever changes, this spot is easy to miss.

Img already defines a hotspot image type constant, HOTSPOT_IMG_TYPE, so I use it here instead of adding a local constant. I also update the comment to name it. The constant probably equals 1, but I still need to check that, because behaviour must not change. Stored images should keep the same type value. A test should confirm that each saved image has objId equal to the hotspot id and type equal to Img.HOTSPOT_IMG_TYPE, and that an empty or missing imgList leaves images unset.